The help form reached from the settings screen (幫助) has no test. It should only be submitted once both the problem description and the contact field are filled in. With only one field filled it must do nothing, and with both filled it should submit and close.

The settings screen already opens a help form under 幫助, with a required description field (問題描述（必填）), a required contact field (聯繫方式（必填）) and a 提交 button. Nothing pins down how that submission behaves. I want a test in MeScreensTest, running against the fake backend like the other screen tests there. It opens SettingsScreen, taps 幫助, waits for the description field, fills only that field and taps 提交. It then asserts that the in-progress text 提交中... does not appear. That is the observable sign that submission never started.

Next it fills the contact field, taps 提交 again, and waits for the activity to be finishing. The screen closing on success is the outcome a user sees. Checking for the absence of 提交中... right after the tap could pass just because of timing. I accept that, because the later successful path shows that the same button does submit once both fields hold text.